The bottom navigation tab order in MainActivity is hardcoded as raw integer resource IDs. These are unreadable and break whenever resource IDs get renumbered on a rebuild. Tab lookups should instead refer to the actual bottom navigation menu item IDs, so the tab order stays correct across builds.

Right now TAB_MENU_IDS holds five literal integers, and I take them to be the bottom navigation menu item IDs in tab order. SCHEME_TABS lines up with that order: "top", "search", "exhibit", "notice", "mypage". Both lists are indexed by position, probably for mapping the mbokscheme tab names and for KEY_CURRENT_INDEX. Resource IDs are not stable across builds, so any change to the resource set can quietly point a tab at the wrong menu item or at nothing. The fix is to use the R.id.bottom_navigation_* references. The same cleanup is happening elsewhere, for example getString calls in DMOBaseFragment moving to named R.string entries.

The main risk is order. The literals are not ascending, so I have to check each one against the menu. My reading of the order is home, search, exhibit, notification, mypage, matching SCHEME_TABS. I also need to confirm that the bottom navigation menu XML defines exactly these IDs. A test should check that each SCHEME_TABS entry selects the expected menu item ID.